Every account-related test class has to remember its own teardown that ends the simulated app process, and some tests also reset the local Play Store by hand. If a class forgets, state left by one test leaks into the next. Every test should start from a fresh process automatically.

Right now each of these classes, including this rate-dialog test, declares an @After method that calls Accounts.endProcess. MessagesTest and ReminderNotificationsTest do the same inside their own tearDown. PaywallTest and TokensTest call LocalPlayStore.reset themselves. Accounts.returningUser also does part of the cleanup: it deletes ObservableObject observers, nulls the static instance fields of OneAccountManager, OAMFirebaseManager, OAMUtils, TokenManager, TokenDetailsLibrary and SignInManager, and clears FileProvider's sCache. So the cleanup is split between setup and teardown, and it depends on every author copying the same lines.

I want one place to end the process after every test, whichever class it is in. Once that exists, the per-class @After methods, their org.junit.After imports, the endProcess calls inside the other tearDown methods, the manual LocalPlayStore.reset calls and the singleton resets in returningUser are all redundant. Where the shared hook lives, and whether it really covers the Play Store reset and the singleton and cache clearing, still needs a check. The Choreographer and ComposeMainDispatcher resets in the remaining tearDown methods stay where they are. A good test runs a case that leaves observers or a token balance behind, then checks that the next case sees none of it.